The client-registration code builds its JSON responses by hand, one put after another, and the adapter installation ("install") provider is the longest case. It fills an ordered map with if/else branches for the public-client, credentials and bearer-only keys. The same pattern repeats across the registration service and providers. I want this response built more compactly, in the same style as the rest of the registration code. The output must stay exactly the same: same keys, same order, and the same keys left out depending on client type.

Today the method creates a LinkedHashMap and puts realm, auth-server-url, ssl-required and resource in that order. It then branches: public clients get "public-client": true, and the others get "credentials" holding the secret. "bearer-only": true is added only for bearer-only clients, and "confidential-port" 0 comes last. The sibling code, such as the claims map in ClientRegistrationService, is moving to the shared Representations.map helper. I'll express this map the same way. I'll pass every key in its fixed position, give null to the ones that don't apply, and then drop the null entries with config.values().removeIf. That keeps the branching out of the control flow and keeps the key order the same as before.

This only works if map returns a mutable, insertion-ordered map that accepts null values. I still need to check that. If it were built on Map.of, it would reject the nulls, and removeIf would fail on it. Map.of("secret", client.getSecret()) is still evaluated only for confidential clients, so a null secret fails the same way it did before. The LinkedHashMap import is no longer needed. A test should check the exact serialized JSON, including key order, for a public client, a confidential client and a bearer-only client. In particular, "public-client" and "credentials" must never appear together, and "bearer-only" must be absent unless it is set.